In galarysaveActivity, fetchMoreApps builds its Volley JsonObjectRequest with a bare 1 as the HTTP method, and a comment is needed to explain that this means POST. The call should name the method itself, so readers don't have to know Volley's numeric codes and the code stays easy to maintain.

Right now fetchMoreApps passes the literal 1 as the first argument of the JsonObjectRequest constructor. A comment above it says method 1 is a POST request. The request still goes to moreAppsUrl with a null JSONObject body, and the response listener logs what comes back. Because the magic number only makes sense through that comment, the two can drift apart. I want the constant Request.Method.POST from Volley. That needs an import of com.android.volley.Request, which this file does not import yet. Once the name is in the code, the comment adds nothing, so it goes. Other files are getting the same cleanup, with named constants replacing literal permission, toast and window flag values.

Nothing about what the request does should change. The method stays POST, and the URL, body and listeners are untouched. A test would only need to confirm that the request sent from fetchMoreApps uses POST, the same as before.